When a language other than the system's is picked in Settings, Language, the app restarts and its screens and main menu switch to it. Toasts and the playback notification, including its buttons, still show in the system language, and so do some other activities. The result is a half-translated app. Everything the user reads should follow the chosen language, including the toast shown when asking to customize the widget and the notification's play/pause action.

Today the restarted activity picks up the chosen locale, but text built from the application's context does not. NotificationBuilder uses this.context as it is when it builds the notification and its media actions. StorageScanner formats its messages with App.getContext(). The application context keeps the system's configuration, so these strings come out in the system language. ActivityW and ActivityL also do not wrap their base context, so their resources stay in the system language too. I could try to change the application's configuration globally, but that is fragile and deprecated. Instead I wrap each context that is used to read strings with AppPrefs.applyLocaleContext: in attachBaseContext for the two activities, and at the point of use in the scanner and the notification builder. Other toast and notification paths elsewhere probably need the same treatment, and I still need to check them.

The existing LanguageSettingTest already switches to Russian while a track list is open. I am extending it in two ways. First, it taps the "customize widget" preference and asserts that the latest toast equals the restarted activity's widget_add_first string. Second, it reads notification id 1 from the shadow NotificationManager and asserts that action index 1's title equals _playpause. Comparing with the restarted activity's localized strings keeps the test independent of the exact translations.